The broker-selection screen logic still targets the old BrokerListingViewModel. That view model used emit-based dialog events, a stocksRepository field and a setBrokerListingScreenData helper. The screen now lives on SelectBrokersViewModel, so the screen-data loader for the connect flow has to work against it. Loading a screen should still show a loading state, then clear it together with any error message. It should also fill the broker listing from the select-brokers response, so users keep seeing the same loading, listing and error behaviour.

Today getScreenData is an extension on BrokerListingViewModel. It emits BrokerConnectScreenEvents through dialogEvent.emit and calls stocksRepository.selectBrokersRequest inside RemoteSource.safeApiCall. On success it launches an IO coroutine that calls setBrokerListingScreenData, and it does not wait for that before emitting loading-false. Error and no-content results emit loading-false with a message. The no-content case uses the fixed text "Something went wrong. Please try again later." The sibling helpers (SubmitSelectedBrokersCoroutine, SetBrokerListingScreenData, toggleSearchSelection) are moving to SelectBrokersViewModel, so this extension has to move with them or it will not compile.

On the new view model, dialogEvent is assigned through .value and carries BrokerConnectScreenEvents2. The request goes through config rather than stocksRepository. The listing is set through the SetBrokerListingScreenData class: I construct it with this@getScreenData and the items, then invoke it. I could keep a member-style setBrokerListingScreenData, but the listing setter already exists as the SetBrokerListingScreenData class, so I follow that. I keep the separate IO launch and its ordering comment, so loading-false can still arrive before the listing data. SetBrokerListingScreenData posts its values, so writing from IO stays fine. The dialogEvent writes happen on whatever dispatcher calls getScreenData. If dialogEvent is a MutableLiveData, setting .value off the main thread would probably fail, so the callers need a look.

A test should pin down the states across the three outcomes. It should check that loading-true comes first. It should check that success ends in loading-false with no error. It should check that Error carries result.error.message. It should check that SuccessWithNoContent carries the generic message.